The dispatch field on the shared zero-argument lambda class `Worker$$ExternalSyntheticLambda1` carries an awkward name, `$r8$classId`, that has to be backtick-quoted wherever it is used. It should be renamed to a plain, readable identifier that matches the sibling lambda and flow classes, so the code reads and greps consistently.

Today `Worker$$ExternalSyntheticLambda1` stores one public `@JvmField` Int, `$r8$classId`, and `invoke` switches on it to pick a case. There is also a secondary constructor that takes the id plus a value that is ignored. The dollar signs force backticks at every use, and the header comment repeats the odd name. The sibling classes, SafeFlow, both `Worker$$ExternalSyntheticLambda0` variants and `ImageKt$$ExternalSyntheticLambda6`, are moving to plain `classId`, so this class should use the same name. I am choosing a straight rename over adding an accessor, because a second name for the same field would just be noise.

The rename needs to reach the primary property, the secondary constructor's parameter and its delegation, the `when` subject, and the doc comment. The field is a public `@JvmField`, so every place that constructs this class or reads the field directly needs a check; any Java callers would still use the old name. Behavior does not change. A test should confirm that each id still selects the same case and that the two-argument constructor still drops its extra value.